Several files import classes under a local alias instead of their real name: AdKeys is imported as Ad, the generated R class as ResourceIds, and AdManagerAdRequest as AdLoadRequest. A reader has to map each alias back to the real type, and searches for the real name miss these uses. The code should refer to these types by their actual names everywhere, with behaviour unchanged.

In this Bundle extensions file, AdKeys is imported as Ad, so saveAdvertiserIds, getAdSession and getAdvertiserIds read Ad.Ad_Session and Ad.Ad_Session.Advertiser_Ids. The alias is short, but it is confusing next to the Ad_Session key name and hides which type is meant. A find-usages or text search for AdKeys also misses these sites. I drop the "as Ad" from the import and write AdKeys at each use. The resolved symbols stay the same, so the keys written to and read from the Bundle do not change. That includes the in-place update of an existing id list and the path where a stored null list leaves the bundle untouched. There is nothing to choose between here; the one design question is whether any file should keep an alias. None of these has a name clash that needs one.

The same cleanup applies to the files that alias the generated R class as ResourceIds and AdManagerAdRequest as AdLoadRequest. Each styleable lookup and the Builder call switch to the real name. After the edit I should grep for any remaining "as Ad", "as ResourceIds" or "as AdLoadRequest" imports, and check that no other file in the package already imports a different R or AdKeys that would now collide. There is no new behaviour for a test to pin down. The existing tests that save and read advertiser ids through a Bundle, and that inflate the ad views from attributes, only need to compile and pass unchanged.